The claim-prize sheet's call sites no longer compile: the ClaimPrizeContent / ClaimPrizeBottomSheet parameters they pass have been renamed. At the same time, analytic constants across features are moving to capitalised names. Update ClaimPrizeSheetContent so it builds against the current signature and keeps its existing behaviour.

ClaimPrizeSheetContent hands ClaimPrizeContent the prize list and four callbacks. It uses the parameter names items, onClaimItem, onImageHeroClick and onAnalyticEvent. Those names don't match the current signature any more. The other callers are moving to prizeBottomSheetDataList, onClaim, onDismiss and trackAnalytic, and the analytic constants are becoming capitalised object names like LoadAchievements. So this site has to follow the same parameter names, or it won't compile. I'm renaming the arguments here rather than adding aliases or overloads to the composable, because the rest of the codebase is converging on one vocabulary. I still need to confirm that onViewed is the parameter that now carries the hero-image or viewed callback.

Behaviour stays exactly as it is. Every claim calls viewModel.claimReward(rewardId). onClaimUrl fires only when the url is non-null. The viewed callback calls markRewardsAsViewed. onDismiss and viewModel::trackAnalytic pass straight through. A test should pin down two things. First, a claim with a null url doesn't invoke onClaimUrl. Second, a claim with a url invokes both claimReward and onClaimUrl with the same rewardId.